When multi-select mode is toggled in the user selection list, the list keeps showing stale rows until some later change refreshes it. Rows whose binding fails can also keep a previous user's name and listeners. The list should refresh right away, and failed rows should show nothing stale.

Right now setMultiSelect sets multiSelect and swaps displayedUsers for a new empty ArrayList. Its own doc comment admits it never notifies the adapter, so the RecyclerView keeps drawing rows for an adapter state that no longer exists until some unrelated notification comes through. That is a real mismatch, since getItemCount probably reads displayedUsers. I'll call notifyDataSetChanged right after the reset and update the comment to say so. A finer-grained notifyItemRangeRemoved would need the old size captured before the swap, and the whole list changes meaning with the mode anyway, so a full refresh is simpler.

The second problem is in onBindViewHolder's catch block. When binding throws partway, a recycled holder keeps whatever it had before: the old checkBox change listener, the itemLayout touch listener and the previous name. A stale listener could then act on the wrong user. In the catch I'll set the checkBox and itemLayout listeners to null and clear nameView's text before printing the stack trace. A test should check that toggling multi-select gives zero rows immediately, and that a bind which throws leaves a holder with an empty name and no listeners.